The community list pages wrongly. When a load-more request fails, the next scroll skips the failed page, so its items never show up. Coming back to the visible tab after a pause reloads whatever page was last reached instead of page 1, then replaces the list with that page. Both paths should keep the list consistent, starting from the top after a resume.

In `onError`, the only thing cleared is the active mode flag, `isRefreshing` or `isLoadingMore`. `pageNo` is left alone, and the comment says so. The load-more path probably advances `pageNo` before it requests, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. The fix I want is to step `pageNo` back by one in the load-more branch only, so a retry asks for the same page again. The refresh branch stays as it is. I'd roll back on failure rather than move the increment to after success. Rolling back is local to the error handler and leaves the request code alone, though I still need to confirm where the increment actually happens.

In `onResume`, when `wasPaused && isUserVisible`, `loadCommunities()` runs with the current `pageNo`. The result replaces the list, so a user who had scrolled ends up looking at only a middle page. Resetting `pageNo` to 1 before the call makes the resume behave like a real refresh. Tests should cover two cases: a failed load-more followed by another load-more requests the same page number, and a resume after paging requests page 1.